In the speak answers list, a load-more that comes back empty or fails still advances the page offset. The next attempt then skips a page of answers. A failed or empty load-more should leave the offset where it was, so retrying asks for the same page again.

Right now the listener's get() adds pageSize to currentPage before calling getThingAnswer with that offset, and it keeps the new value whatever comes back. When the result is null (a failed request) or an empty list, currentPage has still moved forward. The next pull-up asks for the range after it, so any answers in the skipped range never show. The comment above get() even describes this skipping as the current behaviour.

I'll keep the existing advance-then-fetch order and roll back by pageSize when mList is null or has size 0. This is a smaller edit than computing a tentative offset and committing it only on success, and it matches the same guard being added to the sibling load-more listeners. An empty page at the true end of the list also rolls back, which is harmless because a retry asks again for the same still-empty range. I'll update the comment to match. A test should check that after a null or empty result currentPage equals its value before the call, and that after a non-empty result it has gone up by pageSize.